The older app's new-homes list has no test. We need one that opens it from the home tab, exactly as a user would. It should check that the projects appear with their house types under them, that pulling loads the next page, and that the region, price and type filters narrow the list. When nothing matches, the list should show its "no new homes found" message.

The shared helper that reaches the home tab also starts the navigation screen by itself. That stops a test from keeping that screen for later steps, such as visiting the mine tab afterwards. Tests need to be able to hold on to it.

Right now `OldHouseScreens.home(city)` calls `OldScreens.start()` itself and returns only the home tab. So a test never gets hold of the `NavActivity`. The upcoming detail test needs that: it collects a house and then checks the mine tab's collections, which means switching tabs on the same nav. I'll change the helper to take the `NavActivity` as a parameter, and have each caller pass `OldScreens.start()`. I considered a second helper or returning a pair, but both duplicate the city-picking steps. The existing second-hand and rental tests in this class just pass a freshly started nav and otherwise behave the same.

The new test goes through the home's `txv_new_house` button using the existing `list` helper and asserts the screen is a `NewHouseActivity`. Rows in this list mix project names with their house-type lines. So the first page's `txt_title` texts should read 云栖, its two 4房 types, 江湾, and so on through 澜庭, with the row count waiting at 14. The count is higher than the 12 titles, probably because of the header and footer rows that the second-hand test also mentions. Pulling from the bottom should bring the count to 21.

Next the test narrows the list. Picking 西湖区 then 黄龙 in the region panes should leave 云栖 with its types, 悦府 and 和鸣. Adding 300-500万 should leave only 和鸣. Adding 4室 should empty the list and show "很抱歉，没有找到符合条件的新房！".

Each step waits with `Screens.until` rather than asserting at once, because the replies come back asynchronously from the test server. The test should pin down the exact order of titles, not just how many there are, so that a house type drifting under the wrong project fails the test.